The model, pack, session and screen classes each call their own small helpers for null-parameter checks, null-safe equality, hash mixing, the unit return value, list sorting and dropping, and single-argument function types. The Kotlin runtime the app already ships provides all of these. Keeping private copies means more code to maintain and helpers that can drift apart; even the null-check helper goes by several names. I want these classes to use the runtime's standard helpers directly, with the same behaviour: required parameters still rejected when null, and equals and hashCode results unchanged.

In AiModel the constructor requires only id and label and rejects them through Checks.parameterNotNull. equals compares the six fields through Checks.areEqual, except freeTier, which it compares directly. hashCode mixes the same six fields in order with a multiplier of 31 through HashCombiner.mixString and HashCombiner.mixBoolean. The other classes do the same thing under different names: checkNotNullParameter, checkParam and checkParameter. There are also UnitValue, UnaryFunction, CollectionOps.sortInPlace and ListOps.drop. None of this adds anything over kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and CollectionsKt, so I will import those and call them directly. I don't want to merge the in-house helpers into one new shim, because that keeps the duplication.

For the hash mixing I will move from HashCombiner to HashUtils, with the arguments and order unchanged. I still need to confirm that HashUtils computes exactly what HashCombiner did. Otherwise hashCode values change, and anything that stores or compares them would notice. IntHashCombiner.mixInt in ImportedPack stays as it is for now. The nullable fields effort, thinking and requestsPerMinute still need null-safe comparison. Intrinsics.areEqual handles null on either side, so equals should behave the same.

Every call site of these helpers across the package has to switch, along with the matching imports. The callers include ImportedPack, SessionState2, PairScreenContent and TranslatorWrapper, and probably others. After that I need to check whether anything still refers to the old helpers before deleting them. Tests should check three things. A null id or label is still rejected. Two AiModel instances with equal fields, including null optional ones, are equal and have equal hashes. Changing any single field, freeTier included, breaks equality. A fixed expected hash value for a known model would show that hashing did not change.